The code relies on project-specific function interfaces such as NullaryFunction and QuadFunction for zero-argument and four-argument callbacks. These should move to the standard Kotlin function types, so callbacks interoperate with ordinary lambdas and library APIs without needing a custom interface.

Here MultiSuspendBlock stores an untyped argumentRef. It casts it to NullaryFunction in two places. One is the constructor call for label 1 in the create path. The other is right before launching the two AnimatableTask jobs, where it invokes the callback and then returns without waiting. Other callers across the project, like MergedCallback, MergedDrawCallback, AttenuationCollector and the clickable calls in PillContent, cast the same kind of zero-argument callback to NullaryFunction. The value stored in argumentRef probably comes from call sites that will now pass plain Kotlin lambdas. If so, the cast to the custom interface would fail with a ClassCastException.

I'll cast to Function0<Any?> at both spots, not adding an adapter that wraps lambdas in NullaryFunction. That keeps one convention everywhere, and PillContent moves to Function4 the same way. Every other NullaryFunction cast and parameter has to change too, or mixed types will break at runtime. A test should pass a plain lambda through MultiSuspendBlock and check that it is invoked once before both animations launch.